The SdkModule provider factories check each provided object with `androidx.biometric.b0_2.a`, a helper with an unclear name from an unrelated biometric package. They should use the dependency-injection library's own not-null check for provides methods, so the intent is readable and the factories no longer depend on the biometric package.

Today `get()` in SdkModule_ProvideDocumentSelectionPresenterFactory does four things. It asks `analyticsInteractorProvider` for an interactor and calls `module.provideDocumentSelectionPresenter`. It then passes the result to `b0_2.a` and returns it. From how it is used, `b0_2.a` is probably a null guard, but its name says nothing, and it pulls in `androidx.biometric` for a job unrelated to biometrics. Dagger's `Preconditions.checkNotNullFromProvides` says exactly what is meant: a provides method must not return null. I am not writing a local helper because this check is the library's standard one for factories like these.

The edge case is a module that returns null. `get()` should then fail right away rather than hand null to callers. Otherwise the object is returned unchanged and nothing is cached, as before. The sibling factories in this package use the same pattern (IxsafenAPI, ImageUtils, the detectors, the other presenters and so on), so they change the same way. Any remaining users of `b0_2` still need checking. A test should pin two things: a module that returns null makes `get()` throw, and a non-null presenter comes back as the same instance.